Picking a country in the app gives the wrong dialling code, flag and currency. The app's country list uses a different order from the store and product forms (AddStore, EditStore, EditProd). Choosing Iraq, for example, does not give +964. All screens should agree on one country order, so that the dialling code, currency and listed ads match the chosen country.

Today Manager.countryNames, countryCodes and currencyNames follow the asset order, which starts with العراق, then سوريا, with مصر at index 12. AddStore, EditStore and EditProd index their dialling codes and country<index>.png flags in their own order. A selected country index therefore points at another country's code and flag. I would rather reorder Manager's tables (and probably the asset) to the forms' order than keep a translation table in every form. That order starts with اليمن and السعودية, puts مصر at 2 and adds موريتانيا and تركيا. The currency table keeps the dollar first, then one entry per country, so it must move in step. Saved last_country values from the old order will point at a different country. I still need to look at whether that matters.

Every hard-coded index in the tests has to move. In this home test, the detected country becomes 2 for Egypt. The shop's country field appears to be one-based, going from 13 to 3. The "other country" ad should stay a non-Egyptian country, so I use 6 (Iraq). A settings test should check +964 for Iraq, and +20 plus a "جنيه مصري" price for Egypt.